Our HTTP request DSL is configured through Java-style setter calls such as setOnRequest { }, setOnError { }, setLoadingType(…) and setRequestCode(…), and many call sites also pass the view model in as rxHttpRequest(this) even though other view models already call it without that argument. The DSL should be configured by plain Kotlin property assignment (onRequest = { … }, onError = { … }, loadingType = …). This makes call sites read consistently across the app, with request behaviour left as it is.

In this view model, loadSignInBean and reloadSignInBean open a request with rxHttpRequest(this) and configure it through setOnRequest and setOnError. On success, the request block fetches the daily sign-in detail, sets the top title and posts to loadLiveData or reloadLiveData. On failure, it posts Pair(false, buildSignInDetail(SignInDetailBean(), reload = false)). watchAdCoinDoubleBySignIn wraps the same pattern in suspendCancellableCoroutine and resumes with the coin value or the failure. Other view models, such as MineHistoryViewModel and InterestSettingDialogViewModel, already call rxHttpRequest { } without the owner. Passing `this` here is probably just noise.

I am moving every call site to assign the DSL's properties directly, because that is the idiomatic Kotlin form. I am also dropping the explicit owner where it adds nothing. watchAdCoinDoubleBySignIn is different: it passes both `this` and a top-level onError = { toMessage(it) }. I keep that overload and only switch its inner block to property assignment. Which of its two error handlers ends up running still needs a look. I am not changing that behaviour here.

Assignment means each handler is set once, and a later assignment would replace an earlier one. Each block here sets onRequest and onError exactly once, so nothing should shift. The same rewrite has to reach every user of HttpRequestDsl, including the shared helpers that build an HttpRequestDsl.() -> Unit and the SignInRequestBlock class. Tests should pin down three things. A successful fetch still posts isShow with the built detail. A failure still posts the false/default pair. The coroutine in watchAdCoinDoubleBySignIn is resumed exactly once, on either path.